The per-finger field in NGLTouch.Finger is called pointerId, but it holds no pointer ID. The render view stores pressed, dragged and released bits in it each frame. The misleading name invites misuse and forces an explanatory comment. The field and its accessors should be named for what they actually hold.

Finger keeps a private int pointerId that is read and written through the static setPointerId and getPointerId. Its only users I know of are in NGLRenderView.onUpdate. There it is zeroed for every finger at the start of each frame, then OR'd with 1 on a press, 2 on a move and 4 on a release or the default case. The comment there has to explain that "the value stored with setPointerId" is really bit flags. So the name is the problem: anyone reading Finger would assume it tracks a MotionEvent pointer index.

I'm renaming the field to flags and the accessors to setFlags and getFlags. I'm keeping the static accessor style to match the rest of Finger. I'm not changing the semantics or the bit values. Every caller in NGLRenderView has to switch names, and the comment can shrink accordingly. Any other callers still need a look. A test should pin down that press, drag and release within one frame set bits 1, 2 and 4, and that the flags clear to 0 on the next update. While in the surface view I'm also renaming a misnamed orientation boolean: it is true when width is less than height, which means portrait.